On the warehouse list screen, a search that returns nothing still shows the previous results, and the "empty" message never appears because it is cleared right after being set. The empty state should show when there are no matches, and the message should be cleared when there are. There are also lifecycle problems to fix: the superclass resume call can be skipped when reloading fails, and the search timer keeps running after the screen is destroyed.

In the search routine, a fresh BodegaAdapter is attached only when listaBodegas has rows. Otherwise the old adapter stays on mListView and mTextEmpty gets R.string.empty. But straight after that if/else, mTextEmpty.setText("") runs unconditionally, so the empty message is wiped right away. I'll move the clearing into the non-empty branch. In the empty branch I'll set the list's adapter to null so the stale rows go away. Building an empty adapter would also work, but setting null is simpler, though it goes against the branch comment, which says the adapter is replaced only when the search returns rows.

onResume calls super.onResume() at the end of its try block. If loading empresa or usuario throws, the super call is skipped, and Android requires it. I'll move it to the top of the method. The timer field, which is probably the search debounce timer, is never cancelled. I'll add onDestroy to cancel it when it isn't null, then call super, so a pending task can't reach a dead activity. A test should check that a search with no results leaves the adapter null with the empty text showing, that a search with results clears that text, and that destroying the activity cancels the timer.